The file dialogs in IOController use local names that hide what they hold. This covers the open dialog, the open-backup dialog, the export dialog and the exporter filter setup. The panel returned by prepareAccessory is called "buildAccessory", although it is the repository selection panel the user picks from. The dialog result is called "v", and the per-exporter file filter is called "x". Readers have to trace each value back to see what it means. I want these locals renamed to say what they contain, with no change in behaviour, so the dialog code reads plainly and is easier to maintain.

In each of the two open-style dialogs in IOController, the method builds a JFileChooser, adds one FileFilterProxy per importer and calls prepareAccessory(filechooser). It keeps the returned RepositorySelectionPanel in a local named buildAccessory. Then it shows the dialog, stores the int result in v and checks it against JFileChooser.APPROVE_OPTION. Inside the loop over the selected files it asks buildAccessory.getCurrentRepository() for the repository. The export dialog has the same buildAccessory local, built with prepareAccessory(filechooser, exportOptions). Further down, two nearly identical loops build a FileFilterProxy per ITransporter exporter into a local x. Each loop adds x as a choosable filter and preselects it when the model's format type ID matches the exporter ID.

There is no bug in any of this. The trouble is only how it reads. "buildAccessory" sounds like a verb or a factory step, not a panel the user picks a repository from. "v" and "x" say nothing at all. Someone reading the selectedFiles loop has to jump back to see that buildAccessory is where the repository comes from. Someone reading the filter loop has to check that x is the exporter's filter and not some other proxy.

I'll rename these locals and change nothing else. buildAccessory becomes repositoryOptions in all three dialogs. That fits because the export dialog already has a local named exportOptions, and the accessory panel is the place where repository options are chosen. v becomes returned, since it is what showDialog gives back. The export dialog already calls its result confirmed, and I'll leave that name alone. x becomes exporterFilter in both exporter loops. I could also pull the repeated chooser setup into a shared helper, since the open and open-backup methods differ mostly in their start directory. That would be a structural change with its own risks, so it is out of scope here. I won't rename prepareAccessory either, because that name probably has callers or meaning beyond these spots, and that still needs a look.

The main risk with renames like these is shadowing or a clash with a name already in scope. repositoryOptions must not collide with exportOptions or with any field. returned is a plain identifier and not a Java keyword, unlike return. exporterFilter must not clash with the loop's fileFilter, which is passed into the FileFilterProxy constructor and so has to stay distinct. Every use has to be updated together. That covers the getCurrentRepository call inside each selectedFiles loop, both the add and the set call in each exporter loop, and the APPROVE_OPTION comparison right after showDialog. If one is missed the code won't compile, so the compiler catches any gap. The labelled loop selectedFiles and its continue/break targets are untouched.

Nothing outside these method bodies needs to change. All the names are method locals, so no other class can see them. The comments about preselecting the combined filter and the backup start directory stay as they are, because they describe behaviour and not variable names.

For testing, this is a pure rename, so the existing behaviour should stay pinned. If there are tests around the open and export dialogs, they should still pass unchanged. The important points are that the repository chosen in the accessory panel is the one written to settings and set as the default on export. The filter matching the model's format must still be the preselected one, and the all-files or all-exports filter must still be chosen when that is the intent. A compile of the module plus a quick manual open, open-backup and export with a non-default repository would confirm nothing shifted.